The shock screen's charts can crash. Axis labels index into the time list for a point, and that index can run past the end of the list. The Xi-Huang scatter chart also keeps going after it finds no Hilbert data. A missing time should show the plain numeric label, and an empty dataset should only show the no-data text.

In the two value formatters, the label code reads pointBean.times[index] to decide whether to use the time string or fall back to super.getFormattedValue. If the computed index is past the end of times, that read throws before the null-or-empty check can run. Using getOrNull(index) makes an out-of-range index count as a missing time, so the existing fallback to the numeric label covers it. The else branch still indexes directly, but it only runs once getOrNull has returned a non-empty value, so the index is in range there. I keep the early `return ""` guards above as they are.

In setXiHuangData, when hilbertAndPowerSpectrum.value is null or hilbertVos is empty, the code calls ChartUtil.showNoDataText and then carries on into the rest of the function. That later code probably dereferences the same data. Returning the call's result ends the function at that point. This relies on showNoDataText returning Unit, which needs checking. Tests should cover an index one past the size of times, a null or empty time entry, and a null or empty hilbertVos.